Leaving the game screen right after someone wins does not shut things down properly. The winner image keeps blinking in the background and the last tone keeps playing after the screen is gone. Tones also overlap, because a new tap does not stop the one still playing. Restarting mid-round can leave another player's name blinking alongside player 1's. The wanted outcome is that sound and animations stop cleanly when the screen closes, restarts, or sound is muted.

Right now each tone creates a fresh MediaPlayer and stores it in mp. The "stop what's playing" check then runs on that new player, which has not started yet, so the previous tone is never stopped. The sound toggle and the restart button call mp.stop(), which silences the player but keeps its resources. onDestroy only calls super, so the handler that drives the winner blink keeps posting frames, and whatever mp holds keeps going. I will release the old mp before creating the next one, release rather than stop in the toggle and restart paths, and in onDestroy clear every pending handler callback and release mp. Release is a cleaner end than stop, since the completion listener already releases players anyway. A second release on an already released player should be harmless. An isPlaying call on a released player would probably throw, but the toggle and restart paths already catch that. In the restart reset I will also clear the animations on players 2 to 4, because a restart can arrive while one of them is blinking.

A test should use a tone length longer than the test itself, so the player is still live. It should win a round, skipping ties, and let the blink start. Then it destroys the activity and checks that the last created player is in the END state. Finally it idles the looper repeatedly and asserts that the winner ImageView's drawable stays the same.